The class holding our general string helpers, which hold the "#" placeholder substitution used for item and reference labels and the thousands formatting used in clan log entries, has a name that suggests a cache of keys. Anyone looking for a string helper won't find it there. Anyone reading a call site in Item or ClanInfo will wrongly assume caching is involved. The class should carry a name that says what it is, a set of static string utilities, and every caller should use that name. Behaviour of labels and clan log text must not change at all.

Item builds its labels by calling KeyCache.replaceAll on template.label, swapping "#" for the item's level. It does this in getLabel, getShortLabel and every branch of the ranged-label method, where it appends a "(j-level)" suffix for certain template types. Ref.key and the clan log formatting in ClanInfo also go through the same class, ClanInfo via formatThousands. The class itself is documented as "String helpers for item and clan texts". It contains replaceAll, which builds its result in a StringBuffer, and the formatting helper. Nothing in it caches keys. The caching in Ref.key is done by Ref's own cachedKey field. The name KeyCache simply misleads.

I'm renaming the class to StringUtil rather than moving the helpers into Item or ClanInfo, because they are shared across unrelated callers: items, refs and clan logs. Scattering copies would duplicate replaceAll. I'm also not adding a deprecated KeyCache forwarding shim. Everything lives in the one unnamed package, so every caller can simply be updated, and a leftover alias would keep the misleading name alive. In Item the change is purely the qualifier at each call site. The arguments stay exactly the same: template.label, "#", and String.valueOf(level). So do the level arithmetic (level minus 50, 10, 5 or 3, plus 1) and the StringBuffer concatenation. I'm leaving those untouched on purpose so that the output is byte-for-byte identical.

The class declaration has to change along with every reference: Item, Ref, ClanInfo, and probably other files that still need a search for "KeyCache" before compiling. Because it is a public class, the source file must be renamed to match. A test should pin down that getLabel and getShortLabel for a template with "#" return the label with the level substituted. It should also check that a type-16 item with level 5 yields the label followed by " (3-5)", and that formatThousands output in a clan log line is unchanged.